In the reservation dialog the chosen date and time slot land in the wrong fields: the date goes into the time field and the slot name goes into the points field. Also, the date step shows a hint label where it should show its confirm button. Each value should appear in its own field, and the date step should show its confirm control.

Right now, when the user confirms a time slot, TimeConfirmClickListener builds the day string from the wheels and writes it into timeView. It then writes the selected slot's name into integral, which looks like a points display, not a time field. When it restores the date step it shows dateHintView. ResetDateClickListener shows the same view and ReserveDateClickListener hides it. The control that belongs to the date step is probably confirmButton, and the hint view is being toggled in its place.

My fix points each value at the right target. The day goes into dateView and the slot name into timeView. I'm swapping dateHintView for confirmButton in all three listeners so they show and hide the same control in step. This needs dateView and confirmButton to exist on the activity and in its layout, which I still need to check. The slot lookup using getSelectedIndex() - 1 and the ytime parameter stay as they are. A test should confirm that after choosing a slot, dateView holds the day, timeView holds the slot name, and integral is left unchanged. It should also confirm that confirmButton's visibility follows the date and time steps.